The probe method in NameServerProbe that sends a name/value registration and checks the reply reads poorly. Its locals are called getMethod, fakeName, fakeValue and nameServerIsSaner, which misdescribe what they hold, and one statement ends in a stray double semicolon. Rename them to say what they are and clean up that statement, so the method is easier to read. Its behaviour, the bytes on the wire and the return value must not change.

The method writes an HTTP GET line and a blank line, then the four header bytes N, S, 0, 1, then the name and the value, each ended by a newline, with the strings written through getBytes() with the platform default charset. It flushes, reads one line of reply, and returns true only when the reply is longer than one byte and begins with '0' and a space. The logic is fine, but the names mislead. "fake" suggests placeholder data when these are the real name and value lines. "nameServerIsSaner" means nothing to a reader, and the value line ends with ";;". I rename them to request, nameLine, valueLine and accepted, and drop the extra semicolon. The comment saying the initial true is always overwritten stays, because accepted is still assigned on both branches.

I keep the method signature, the header bytes, the charset use and the reply test as they are. Changing any of them would change the protocol, which is outside this cleanup. Callers are untouched because only locals change. The related change in LoginRequestTask that calls getPlatform() is separate and does not affect this method. A test should feed the method a stub stream pair and check two things. The bytes written should match exactly. The result should be true for a reply like "0 ok", false for "1 x", and false for a one-byte reply "0".